When someone picks "download for offline use" for a PDF and the copy fails (no network, a missing file on the server, a bad address), the app still records that PDF as downloaded. From then on it tries to open a local copy that does not exist or is broken, and it never offers the download again. A PDF should count as downloaded only when the copy actually finished, so a failed attempt can be retried later.

The download task works in two modes. In mode 1, doInBackground copies args[0] into a file named args[1]. Every failure is caught and only printed (FileNotFoundException, MalformedURLException and the rest). Whether the copy succeeds or fails, the method falls through to the same end value. onPostExecute never checks that value. It dismisses the progress dialog, starts a mode 0 task that calls appState.markDownloaded, and then calls loadPdfFromStorage. So a failed copy is marked as downloaded exactly like a good one. A server 404 probably surfaces as a FileNotFoundException from the connection, so it takes the same path.

The smallest fix uses the result the task already returns. I return destFile right after outputStream.close(), so a non-null result means the copy completed. Every caught exception still ends in the old null return. onPostExecute already casts the result to String, so destFile is probably the file name. There, I start the mode 0 task only when the result is non-null. I keep loadPdfFromStorage unconditional, so the activity still gets to show its own load or failure state and close its dialog. I considered adding a separate success flag field, but the return value already carries that information.

The permission handler should now return after starting the download, so the download task opens the saved copy when it finishes. I also update the class comment. A test against a local server should check two cases. A served file is marked as downloaded and opens. A missing file leaves the PDF unmarked, so a second attempt hits the server again.